The permits screen and its adapter each hard-code the page size of 10 when calling getStatementsApi. The first-page load and the load-more call could drift apart if one is edited and not the other. The page size should be defined once and shared by both calls.

Right now PermitsActivity requests the first page with getStatementsApi(10, 1, statusId). PermitsAdapter requests later pages with getStatementsApi(10, nextPage, status). Both hold the literal 10. Pagination only works if the two calls agree on page size, because the nextPage numbering assumes the server slices results the same way each time. If someone changes one number and not the other, pages could overlap or skip items, and nothing would warn them.

I'll add a PAGE_SIZE value to the existing Constants class in the classes package and import it in both files. I'm choosing a shared constant over passing the size from the activity into the adapter because the adapter issues its own calls, and a constant needs no constructor change. The value stays 10, so behavior is unchanged. Other callers of getStatementsApi probably still hard-code a size and need a look. A test should check that the first page and later pages request the same size.